The analysis-ready dialog builds its colours with unclear helpers from h0.a_2. The icon glow's alpha tint is made with f. The button gradient's darkened end is made with b, which takes its arguments in an odd order. This makes the colour logic hard to read and check. The colours should come from standard AndroidX colour utilities, with the same visual result.

In AnalysisReadyDialog, the glow behind the icon uses h0.a_2.f(brandLight, 100). From how it is used elsewhere, that probably sets the alpha of brandLight to 100. The view button's gradient ends at h0.a_2.b(0.12f, brand, 0xFF000000), which blends brand twelve percent toward black, with the ratio first. The same helpers appear in StatusToast, ThemePalette and ThemeManager, and those are being moved to androidx.core.graphics.ColorUtils too. That points to one consistent replacement across the project rather than a local wrapper.

I map f to ColorUtils.setAlphaComponent(brandLight, 100). I map b to ColorUtils.blendARGB(brand, 0xFF000000, 0.12f), moving the ratio to the last argument. The trap is the argument order: if the ratio is read as the weight of the first colour rather than the second, the button goes nearly black. blendARGB weights the second colour by the ratio, which matches how b is used. I need to add the ColorUtils import. The GradientDrawable factory from the scanner package stays as it is. A test should check that the glow colour has alpha 100 and brandLight's RGB, and that the gradient's end colour is brand blended 12% toward black.